Retrying login in the same session does not work reliably. If a user first enters an unregistered mobile number, or types a wrong OTP, a second attempt with the correct details should succeed. A wrong OTP must be rejected with error 2 and must not leave the app auto-logged-in. This matters because users commonly mistype on the first try.

The existing login tests only check the happy path, plus an unregistered number that stops at error 2. They never check a second attempt on the same library object. In GarleTra, Set_MobileNumber passes the number to tutil and glbObj.mobileNo but not to loginobj. The login object can therefore keep whatever number it had first, and a retry probably looks up the old one. So I am pushing the number into loginobj through setmobno whenever it is set. The delivery-boy library probably needs the same check. Its Set_MobileNumber is what the test calls, so I still need to look at how it passes the number down.

The tests should pin down both kinds of retry. For the OTP, confirming otp + "9" must give error_code 2 and isAutoLogin() false, and confirming the real OTP afterwards must give 0. For the number, after the 9999999999 failure, setting 9000000001 with pw1 must make handleLogin_select_user_id return true and set usrid_cur to the seeded uid. That proves no stale state from the first attempt survives.